The listener that reacts to pan and zoom on the painting task view does not hold the activity it works on. It reaches it through a separate holder object with an unclear field, and that makes the listener hard to read and hard to set up. I want the listener to take the painting task activity directly. The section-reveal view's running animation should be cancelled through its animator. Behaviour must stay the same: moving or zooming hides the reveal and touch hints, and the reset-scale button shows only while the image is zoomed well past the view. This brings the listener in line with the ongoing cleanup of the activity code.

Today the listener keeps a `holder` field of type `ActivityHolder`. Every use goes through `this.holder.this$0` to reach the `PaintingTaskActivity`, then through the static getters `getIvSectionReveal`, `getIvTouchAnimation`, `getTaskView` and `getIvResetScale`. `onCenterChanged` stops the section-reveal animation and hides that view, then clears and hides the touch animation view. `onScaleChanged` does the same four steps. Then, if the task view's width and height are both above zero, it computes the scaled image size relative to the view on each axis. It shows the reset button only when the larger ratio is strictly above 1.5.

The problem is the indirection. The holder seems to exist only to carry the activity, and the field name `this$0` tells a reader nothing. The same area is being tidied elsewhere: `isLoadingVisible` becomes `isLoading`, `saving` becomes `isSaving`, and the drawing type gets a readable name. This listener should follow that cleanup rather than keep the opaque path.

I'll change the field and constructor to take `PaintingTaskActivity` directly. I'll keep the field name `holder` so the method bodies only lose the `.this$0` hop. One alternative is to keep `ActivityHolder` and rename its field, but that keeps a type that only forwards one reference. Another is to make the listener an inner class of the activity. That is a bigger move and doesn't fit the pattern of small standalone listeners, like `GroupIdClickListener`, which already holds the activity. I'll keep the static getters as they are to limit churn. For the reveal view I'll call `revealAnimator.cancel()` instead of `stopAnimation()`.

I need to check a few points. `revealAnimator` must always be non-null on the reveal view. If it is created lazily or only when a reveal starts, a pan before any reveal would throw, and `stopAnimation()` may have been guarding that. `cancel()` also fires end callbacks on any registered listener. If one of those makes the view visible again, ordering matters. Here cancel runs before `setVisibility(View.GONE)`, so the hide should still win, but I want to read the reveal view's listeners to be sure. I also need `stopAnimation()` not to do more than cancel, such as resetting a clip or progress value that a later reveal relies on. The zero-size guard and the strict `> 1.5f` comparison stay the same, so a ratio of exactly 1.5 still hides the button.

Other code has to change too. Wherever the activity builds this listener, it must now pass itself instead of a holder. After that, `ActivityHolder` may have no users left. I'd look for other references before removing it. `revealAnimator` must be visible from this package, not private to the reveal view.

A test should pin these down. A scale change on a sized view whose scaled image exceeds 1.5 times the view on either axis shows the reset button. A ratio of exactly 1.5 hides it. A view with zero width or height leaves the button's visibility untouched. Both a center change and a scale change leave the reveal and touch views `GONE` and the reveal animator no longer running. A center or scale change that arrives before any reveal has started must not throw.